The paging end check in the goods shop list multiplies the page index by a field called `timeoutSeconds`. That field actually holds the number of items per page. The misleading name invites someone to treat it as a timeout and break paging. It should be named for what it holds, consistently in every paged list.

In the shop request callback, after `notifyDataSetChanged`, I compare `fragment.pageIndex * fragment.timeoutSeconds` against `fragment.totalCount`. When the product reaches or passes the total, I set no-more-data and show the bottom-line text; otherwise loading continues. The arithmetic is right, and the comment's example (20 per page, 45 total, stopping at page 3 because 60 ≥ 45) confirms that the value is a page size. The field's name is the only problem. I'm renaming it to `pageSize` rather than adding a second field, because two fields holding the same number could drift apart.

The rename has to happen everywhere the field is read. That includes the expert fans fragment and the various load-more listeners (hot topic, user music, live goods and others), plus the comments that quote the name. The field declarations probably also need updating in files I still need to check. Behavior must stay identical. I keep `>=` here and in the hot music listener, and `<` in the other listeners. A test should pin the boundary: with a page size of 20, a total of 40 ends at page 2 and a total of 45 ends at page 3.